The coupon record list item doesn't build against the current item-view library or its generated data binding. Its overrides are named `a`, not the library's callback names, and the field uses a binding type that doesn't match the `item_coupon_record` layout. Make it compile and render coupon records again.

Right now CouponRecordItemView extends RecyclerViewItemView<CdKey>. It overrides two methods both called `a`: one inflates R.layout.item_coupon_record through DataBindingUtil, and the other binds a CdKey. The binding field is typed as CouponCodeBinding. Data binding names its generated class after the layout file, so item_coupon_record should produce ItemCouponRecordBinding. The unclear `a` names should match the library's onCreateItemView and onBindData. The other item views in the project (WindowItemView, SettingIconItemView, PayInputItemView and others) are being moved to the same names, and where they referenced it, `b()` becomes `getViewHolder()`. I follow that pattern rather than inventing a local alias.

I change the import and field to ItemCouponRecordBinding and rename both overrides while keeping their signatures. The inflate call and the body that builds "兑换码：" + item.getCdkey() stay as they are. I still need to check that the view IDs the rest of onBindData uses exist under those names in the regenerated binding. The check that matters is a build, plus binding a CdKey and confirming the text is set.